The activity code is cluttered with casts and qualifications that do nothing. RenroraActivity casts itself to com.swelen.ads.SwelenAdListener when registering for ad callbacks, even though it already implements that listener. This noise hurts readability and produces compiler and IDE warnings. The same clean-up is wanted across the related activities and adapters, with no change in behaviour.

RenroraActivity is declared as implementing SwelenAdListener, so `this` already has the type setAdListener expects. The fully qualified cast `(com.swelen.ads.SwelenAdListener) this` at the two places where swelenAdView is created is pointless. Dropping it gives the same call with the same argument, so ad listener behaviour does not change. The alternative, keeping the cast but importing the type so the short name fits, still leaves a cast that means nothing. Removing it is cleaner.

The same sweep covers the sibling classes. There I plan to drop casts on getItem and get results that the generic types already cover. I plan to call BackgroundTask without the RenroraActivity qualifier from subclasses that inherit it, and to call getSystemService(LAYOUT_INFLATER_SERVICE) on the implicit `this`. None of this needs a new test. A compile with no new warnings, plus a quick check that ads still load and the lists still fill, should be enough.